Across the codebase, empty-map defaults are built from the opaque `vk.r_2.a` singleton, and `ConversationIndexStore` uses it too. Its name does not say that it is the empty map, so readers have to look it up. Every such default should use the standard library's empty map instead, so the intent is obvious and behaviour stays the same.

In `ConversationIndexStore`, when nothing is stored for a key or the stored value cannot be decoded, the code creates a fresh `CourseThreadRecord` with both maps set to `vk.r_2.a`. It then puts that record into the hash map under the key. The value works, but only because of what `vk.r_2.a` happens to be: the empty-map singleton. Nothing at the call site says so. I want to pass `MapsKt.emptyMap()` for both arguments, add the `kotlin.collections.MapsKt` import, and drop the `vk.r_2` import, which is then unused in this file.

I'm choosing the library call over a local constant because other classes are being moved to `MapsKt.emptyMap()` at the same time, and one idiom everywhere reads better than several. Equality matters here. Serializers such as `CourseReadingProgressSerializer` decide whether to skip a field by comparing it with the empty map. So `emptyMap()` has to compare equal to an empty map, and it probably returns the same singleton anyway. A test should check that a missing or undecodable entry yields a record whose two maps are empty. It should also check that this record is cached, so a second lookup returns the same instance.